PaneBody relies on an unclear type, i1_2, for its overlay state, and on an unclear helper, s.e_2.h, to place its bottom overlay. Callers cannot tell what to pass or how the overlay is positioned. PaneBody should take a standard Compose snackbar host state. The bottom-anchored overlay should clearly stay above the system navigation bar, plus the caller's bottom padding.

Today PaneBody draws its content in a Box and then puts DialogContent at the bottom centre. DialogContent gets overlayState, whose type is i1_2, and a modifier built by wrapping the aligned Modifier in s.e_2.h and then adding bottomPadding. Neither name says what it does. The overlay state is probably a snackbar host state, and the helper probably adds navigation-bar insets, since the overlay sits at the bottom edge.

I'll type the parameter as SnackbarHostState. That matches the new shared component file, which imports SnackbarHost and SnackbarHostState. I'll swap the wrapper for Modifier.align(Alignment.BottomCenter).navigationBarsPadding(), keeping the caller's bottom padding last. I'm assuming the helper only applied insets, and I should check that before I replace it. DialogContent and every PaneBody caller still need a look to confirm they take and pass SnackbarHostState. A test should pin the overlay so it stays above the navigation bar inset, with bottomPadding added on top.